The success screen's binding inflater does not line up with the rest of the app. The fragment and the other binding classes already use one binding package, but this inflater still builds a success binding from a different package. It also looks up its child views through an `R.ViewIds` holder instead of the standard `R.id` constants used elsewhere. As a result, the inflater's output does not match the binding type the success fragment expects, and the ID references are out of step with the rest of the codebase. The inflater should produce the same binding type the fragment uses and look views up by their standard resource IDs.

Right now `SuccessBindingInflater` imports `FragmentSuccessBinding` from `com.tech.wallpaper.databinding` and pulls view IDs from `R.ViewIds`. It inflates the view and attaches it to the container when asked. It then runs a nested chain of lookups through `com.bumptech.glide.c_2.l`. The chain covers flNativeAds, imgTheme, indicator, ivHome, rlDevice, rvThemePopular, tvCongratulation, tvPopular, tvSeeAll and tvSuccess. Before each lookup it records the current ID in `i`, and only when every view is found does it build the binding. The binding takes seven arguments: the root cast to NestedScrollView, the frame layout, the shapeable image, the indicator view, the home icon, the recycler and the see-all text.

The need comes from the success fragment. It imports `FragmentSuccessBinding` from `app.binding` and extends `BaseBindingFragment<FragmentSuccessBinding>`. An inflater that returns the type from the other package hands the fragment a class it does not expect. The dialog bindings the fragment uses live in `app.binding` as well. So the fix is to point the inflater at the `app.binding` class, whose constructor takes exactly the seven views the inflater already passes, in the same order. The `R.ViewIds` holder also stands apart from the project's own R usage; `ThemeAdapter`, for example, refers to `R.layout.item_popular_wp`. Every ID reference should go through `R.id`, and the separate `R.ViewIds` import can go.

I could instead keep the old binding class and convert it where the fragment consumes it. That would leave two parallel success bindings and push the mismatch into the fragment. I could also change the binding to take all ten views. That would widen a class the fragment already depends on, for fields it never reads. Matching the existing seven-argument constructor keeps the call site unchanged apart from the type it refers to.

I want to keep the lookup chain intact, including the four views that never reach the binding: rlDevice, tvCongratulation, tvPopular and tvSuccess. Those checks still make the inflater fail when the layout is missing one of them. This matters because `i` is set before each lookup, so the code after the chain likely reports which ID was missing. After the swap, `i` holds `R.id` values. I still need to check that whatever reads `i` resolves it as a normal resource ID. The cast of the root to NestedScrollView stays as it is, so the layout's root type must still match.

Beyond this file, the fragment's other imports are already moving toward the `app.binding` and navigation types. Anything else that constructed or referenced the old `com.tech.wallpaper.databinding` success binding probably needs the same repointing, and I should search for it. I also need to confirm that `R.id` actually contains all ten names in the success layout. Otherwise compilation will flag it, which is the useful outcome anyway.

A test should inflate the success layout through this inflater. It should assert that the result is the `app.binding` type and that its fields are the views with the matching `R.id` values: flNativeAds, imgTheme, indicator, ivHome, rvThemePopular, tvSeeAll, with the root as the scroll view. A second case should use a layout lacking one of the checked views, such as tvSuccess, and confirm the inflater does not silently build a binding.